The Robolectric tests reset leftover static app state by hand, and each test class does it differently. Some null SharedInfo.frameItems, others clear stickers or tokens, and some clear nothing. State from one test can then leak into the next. Every test should instead begin as though in a newly started app process, so results don't depend on test order.

Right now the frame and sticker catalogue test has no reset before its tests. Partway through one test it sets SharedInfo.frameItems to null so that SharedInfo.initFrames rebuilds the list. Other test classes clear their own subset of statics: PhotoEditActivityTest nulls stickerItems and frameItems, and CoreActivityTest resets ACCESS_TOKEN and TOKEN_STATUS. Each class carries a partial idea of what "fresh" means, so anything a class forgets survives into later tests. One place in the shared StandIn helper, StandIn.freshProcess, should own that reset, and every class should call it from @Before.

In this file that means a @Before that calls StandIn.freshProcess and no ad-hoc nulling of frameItems. After the reset, initFrames and initStickers should rebuild from the folders this run created. I still need to confirm that freshProcess clears frameItems and stickerItems. If it does, the existing test already pins the behaviour: the catalogue lists the shop's frames and stickers after init, whatever ran before.